The QR config login tests only check the happy path: a scanned code for a game that has custom configs logs in, and the scanner closes. Nothing checks what happens when the code is scanned for a game that has no custom configs. In that case the login should still end: the progress dialog must close and the scanner activity must finish, not leave the user stuck behind a spinner. I want a regression test for this. It must run in the same test class, and each case must boot a clean device.

The test class has a single case today, scannedCodeLogsInWithTheCustomConfigs. It waits for the boot-time apk update to finish downloading, opens the scanner for GAME through UIManager, and builds the MipcaActivityCapture from the started intent. It then takes the camera from CameraManager and feeds it a preview frame that encodes "PC-4711". After that it pumps the main looper in a bounded loop, up to 400 rounds of idle plus a 50 ms sleep, until the qrCodeConfigLogin request reaches the fake server. It pumps the looper again the same way until the activity is finishing. Finally it checks the broadcast and the imported config.

The missing case is a game with no custom configs. Here I want to pin down that the login still ends: the activity's progressDialog is no longer showing, and the activity is finishing. Otherwise a user could be left looking at a login dialog that never goes away. I'll install a second game, "com.example.chess", through ConfigAreaStart.install, so the game is known to the device but has no custom config items. Then I scan a different code, "PC-4712", for it. I don't plan to assert anything about a server request here. Whether a login is sent for an empty config list is not the point; the visible outcome is. The dialog assertion gets a message, so a failure says plainly that the dialog is still up.

Both cases need the same setup: the await on the apk update, opening the scanner, building the controller, and pushing a frame. I'll move this into a private method that takes the game and the code text and returns the controller. The two copies of the looper-pumping loop also become one static helper that takes a BooleanSupplier and keeps the same bound of 400 rounds at 50 ms, which is twenty seconds. The existing test keeps its assertions and only calls the helpers. The await on the apk update has to stay inside the shared setup for both cases. The comment explains why: the update's speed monitor sleeps on the host clock, and that could run out the scanner's 5-minute inactivity timer before the frame arrives.

Adding a second case exposes a lifecycle problem. ShadowServiceHost is given through @Config, and Robolectric does not run the @Resetter of such a shadow between cases. Without a reset, the second case's boot probably finds the first case's CoreService still running and still bound to the first case's application, so the second scan would talk to a stale core. So tearDown calls ShadowServiceHost.resetHost() first, before boot.stop() and server.stop(), with a comment saying why the reset is manual. I still need to check that resetHost exists on the shadow and fully clears the hosted service.

For the new case, the helper loop gives up silently after its twenty seconds. So each test must assert the condition again after waiting, as the existing one does with isFinishing. Otherwise a timeout would pass unnoticed.

The test also reads progressDialog directly, so that field has to be reachable from the test's package. Both classes sit in the qrcodescanner package, so package-private access should work; I'll confirm the field isn't private. With a fresh host each case, the two tests should also pass in either order, which is worth checking by running each on its own as well as together.